The streaming config parser still relies on project-local helper classes for basic string and equality checks. It uses Checks.equal for the root tag name, StringExtensionsKt.isBlankString for blank attributes, and StringMatcher.parseIntOrNull for the fps value. These are the same operations the Kotlin standard library provides, and other parts of the codebase are moving to that library. The parser should use the standard equality, blank-check and integer-parsing routines so there is one shared set of helpers. Its parsing behaviour, error messages and handling of blank or non-integer attributes must not change.

Today the parser normalizes the document and rejects it unless the root tag equals "streaming", using Checks.equal. For the profiles element it reads the "default" attribute and turns a blank value into null. For each config element it does these three things, among others. It requires non-blank "resolution" and "fps" attributes, reporting a specific ErrorLog message and returning null when either is missing. It parses fps as an integer with StringMatcher.parseIntOrNull and rejects values like "29.97". It treats a blank codec as null. Every one of these checks goes through local helpers whose job duplicates something in the standard library.

Other files are already switching in the same direction. They use Intrinsics.areEqual in place of Checks.areEqual and StringsKt in place of StringExtensionsKt. I want this parser to follow that so the local helpers can eventually stop being referenced. The smallest change is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call for its direct equivalent:
- Intrinsics.areEqual for the tag comparison
- StringsKt.isBlank for the four blank checks
- StringsKt.toIntOrNull for fps

I am not rewriting the parsing structure or the attribute.getClass() null-guards. This is a substitution only.

The main risk is semantic drift. Intrinsics.areEqual is null-tolerant equals. I still need to confirm that Checks.equal behaved the same, though getTagName should not be null anyway. StringsKt.isBlank treats empty and whitespace-only strings as blank. I should check that isBlankString matched that, since otherwise a whitespace-only "default" or "codec" would change meaning. toIntOrNull returns null for decimals, empty strings, overflow and stray whitespace, and accepts a leading sign. Whether StringMatcher.parseIntOrNull agreed on signs and surrounding spaces probably needs a look.

Tests should pin down the following:
- A non-"streaming" root returns null.
- A whitespace-only or empty "default" yields no default profile.
- A missing or blank resolution or fps produces the existing error messages.
- An fps of "29.97" or "abc" is rejected with the "is not an integer" message, while "30" parses.
- A blank codec becomes null and a present codec is kept.